Deleting an interview notice can remove the wrong entry from the local list. The entry is removed by its old position once the server confirms, and the list may have changed while the request was in flight. The entry whose id was sent should be removed instead.

Right now the delete handler in CompanyInterviewPresenter reads the id from interviewDatas[position] and posts the delete request. In onSuccess it calls interviewDatas.removeAt(position). The comment above it admits this only works if the list does not shift while the request is in flight. If the list is refreshed, reordered or shortened in that window, removeAt drops whatever now sits at that index. That could be a different notice, or the index could be out of range. I'll remove by the captured id with removeAll { it.id == id }, and rewrite the comment to say the list may now shift.

Searching for the index again in the callback would also work, but removeAll is shorter and does nothing when the item is already gone. If ids are ever duplicated it removes all of them, which I accept. A test should delete an item, change the list before the callback, then check that only the item with that id is removed.